The widget tests assume every month fits in five week rows. The helper that finds a day's cell in the calendar widget's grid bitmap divides the grid height by a fixed 5.2. In months that need six rows, such as May 2027, which starts on a Saturday, that assumption is wrong. Nothing checks that days in the sixth row are drawn at all. I want the tests to place cells correctly for any month length, and to have a regression test showing that a late day in a six-week month is actually marked in the rendered grid.

Today the `colours` helper in CycleSummaryWidgetsTest works out a day's position in a Monday-first grid. It takes the weekday offset of the 1st, `(DAY_OF_WEEK + 5) % 7`, and adds `day - 1`. Below a 16dp header it assumes a row height of `(height - 16dp) / 5.2f`. Then it samples every pixel in a square of radius 9.5dp around the cell centre. The 5.2 only holds for five-row months. In a six-row month every computed centre drifts downward, and day 31 lands wherever the renderer's sixth row really is only by chance. So the helper can neither confirm nor rule out that the sixth week is drawn.

I'll split out a `centre(grid, day)` helper that returns the cell centre. It computes the number of rows as `(offset + daysInMonth + 6) / 7` and divides by `rows + 0.2f`, which keeps the existing 0.2 padding convention. `colours` then uses that centre for its pixel square, so the existing tests behave as before in five-row months. I'm keeping the geometry mirrored in one place rather than hard-coding a second formula for six rows. That way the two cases can't diverge.

For the new test, the grid has to be rendered for a known six-week month whatever the real date is. The widget provider and the test helper both call `Calendar.getInstance()`. So I'll use Mockito's `mockStatic` with CALLS_REAL_METHODS and return a clone of a May 12, 2027 calendar, so each caller gets its own copy to mutate. Both placement and rendering must happen inside the `use` block. I'll set "calendar_period_days" to "31" so day 31 carries a period mark, then run the update and read the `widget_cal_grid_image` bitmap. Checking the whole 9.5dp square is too loose here. Instead I'll run the test at xxhdpi and sample one pixel 21px (7dp) above the centre. That point falls between the digit and the edge of the mark, and it should be exactly `#FFE4E6`. I need to confirm that colour matches the renderer's period fill.

This depends on inline static mocking being available in the test dependencies, which I should check. It also only guards day 31. It pins down that the sixth row exists and that the layout divides its height by the actual row count, not by five.